The goods list fragment on the event enrolment detail screen is not reliable. It overrides and calls methods with unclear short names (i(), k(), a(...)) instead of the standard fragment calls, so it is doubtful that its view is ever built or its list loaded. It can also start loading after it has left its activity. The list should build and load as a normal fragment, and it should never crash by touching a missing host activity.

Right now GoodsListFragment inflates its layout in an override named a(inflater, container, savedInstanceState). It reads "enrollStatus" from i() and casts k() to RegisterDetailActivity to get eventId and cutOff. I can't tell that these map to the real lifecycle. The framework calls onCreateView, and the standard accessors are getArguments() and getActivity(). So I'll rename the override to onCreateView and use those calls everywhere, including for the LinearLayoutManager in initViews. The comments that name k() get updated to name getActivity(). The inflation, the argument key and the cast targets stay as they are. The casts still throw ClassCastException if the host is not a RegisterDetailActivity, which the comments already warn about.

The second issue is loadData(). LazyFragment probably calls it on visibility changes, and it only checks loaded. If it runs after the fragment is detached, getActivity() returns null and reading eventId through the cast fails with a NullPointerException. I'll change the guard to loaded && isAdded() so a detached fragment just skips the load. I could add null checks around each getActivity() call instead, but a single guard keeps loadGoodsList simple. GoodsSelectFragment has the same pattern and needs the same renames and guard. Its a(R.string...) calls also become getString. A test should host the fragment in RegisterDetailActivity with an enrollStatus argument and check that the list view inflates and a request goes out with the event id. It should also call loadData after detach and check that nothing happens.